CollectionFilterDialog still depends on kotlinx.android.synthetic view lookups from the old Android extensions plugin. The project is moving off that plugin onto kace, and each class that uses synthetic views must keep resolving its views after the switch, without being rewritten to manual findViewById calls.

CollectionFilterDialog extends DialogFragment and imports kotlinx.android.synthetic.main.shop_collection_filter_dialog.view.*. The ".view" form means the synthetic properties are read off an inflated View rather than off the fragment itself. To keep those accessors working under kace, the class probably needs to implement AndroidExtensions, delegated to AndroidExtensionsImpl, as the other fragments in this migration do. I also need both kace imports here: this file has neither, whereas one sibling file already imported AndroidExtensionsImpl and only gains the interface import.

Converting to ViewBinding would also work, but it means touching every view reference. Delegation changes only the class header and the imports, and the existing synthetic import stays as it is. Someone still needs to check that dismissing the dialog and recreating it does not leave cached views pointing at an old root. A test should open the dialog, use the filter controls, dismiss it, reopen it, and confirm that the views are bound to the current layout.